The category section adapter, which shows each category's header, its recipe rows and a "show more/less" footer, is written against a base class and builder with unclear short names: a base type called c.a.a.a.d_2, overridden methods H, I, J, a, j, m and p, and builder calls o, n and m. Nobody can tell which callback binds the header, footer or rows without tracing the code. It should use the sectioned-RecyclerView library's public API by its real names, with the same behaviour, so the code is readable, maintainable and testable.

Today the adapter extends c.a.a.a.d_2 and gets its layouts from a builder of type c.a.a.a.b_2.b_3. It passes R.layout.row_filter to the constructor, calls o with the header layout and n with the footer layout, and finishes with m(). Reading the bodies tells me what each override does. H holds the show-more/less footer logic. I builds the header title, the name plus the count. J binds a recipe row. a() returns the visible row count: none when getExpand() is true, three while getShowMore() is false, the full list otherwise, and zero for a null list. j, m and p each wrap a view in an ItemViewHolder, for the footer, header and item in that order. What these names mean is unclear from the names themselves, and the comment on the footer label even refers to a() by that name.

The structure maps one-to-one onto the sectioned-RecyclerView library. I can extend its StatelessSection and build with SectionParameters.Builder, using headerResourceId, footerResourceId and build. I rename the overrides to onBindFooterViewHolder, onBindHeaderViewHolder, onBindItemViewHolder, getContentItemsTotal, getFooterViewHolder, getHeaderViewHolder and getItemViewHolder. The method bodies stay as they are. Only the supertype, the builder calls, the signatures and the @Override comments change, plus the footer comment that should now say getContentItemsTotal().

I considered two other routes. One is a thin wrapper that keeps the short-named base class and adds readable delegates. That only adds a layer and leaves the confusing type in place. The other is a hand-written multi-view-type RecyclerView.Adapter. That would mean rewriting the position arithmetic across sections that the section library already does. The code is already shaped like a StatelessSection with header and footer, so adopting the library's names is the smallest change that makes it readable.

The mapping has to be exact, because a swapped override would still compile if the signatures match. This matters for the three view-holder factories in particular: they all have the same shape, so a mix-up would not fail to build, and only binding would go wrong. Since all three return ItemViewHolder, the harm would fall on which bind method receives which row. Header versus footer matters most there. The footer's show-more label depends on getShowMore(), and its visibility depends on getExpand() and the list size. The header reads the name and count. The null cases must keep working: a null category or list hides the footer label, and the row count is zero.

The shopping-list section adapter uses the same base class and needs the same treatment. It uses only a header layout, so its builder gets headerResourceId and build, with no footer. Its bind methods become onBindHeaderViewHolder and onBindItemViewHolder. Its SwipeRevealLayout calls D(false) and z(false) become open(false) and close(false). Other sections and the code that registers them with the sectioned adapter probably need the same check. The build files must declare the library so the real names resolve.

For tests, a Robolectric base that starts the app against the stub recipe server can count adapter rows and bind a fresh row at a position. I want tests that pin down the row count in each state. Collapsed shows zero rows. Expanded with show-more off shows three rows for a list longer than three. Show-more on shows the whole list. The header should read the name followed by the count in parentheses. The footer label should switch between title_showmore and title_showless and be hidden when it does not apply.